Several Swing classes carry their own private copies of small UI helpers: MassEditDialog has its own owner-window lookup, and the inline panels each have their own recursive font-applying routine. These should go through shared common utilities so the behaviour is defined once and stays consistent.

MassEditDialog has a private ownerOf(Component) helper. It returns the parent itself when the parent is null or already a Window. Otherwise it asks SwingUtilities.getWindowAncestor. That helper is only used by the convenience constructor, which then delegates to the full constructor. The project already has StringUtils.getWindow, so I'll call that, delete ownerOf, and drop the now-unused SwingUtilities import. I still need to check that StringUtils.getWindow treats a null parent and a parent that is itself a Window the same way. If it doesn't, dialogs could end up ownerless or attached to the wrong frame. The Window import probably stays for the other constructor.

The same cleanup is happening across the feature code. HedgingInline and XmlAlgoInline drop their duplicate applyFont methods in favour of SwingUiUtils.applyFontRecursively. A test should pin down that the convenience constructor gets the correct owner for a nested component, a bare Window, and null.